Text fields that may be null, such as guest labels and user display names, go through more than one helper. The guest-user screen uses one and the declared-detail adapter uses another. All null-safe text display should go through a single shared helper in the base module, so behaviour stays consistent and the duplicate helpers can be retired.

Right now GuestUserActivity runs the guest label and the user's displayNameOrNickName through TextFormatter.format before putting them into TextViews. DetailDeclaredAdapter does the same job with TextUtil.formatText. Both exist to keep a null from reaching setText. Having two helpers for one purpose invites drift, so I'm moving all three call sites to AppUtils.nullToEmpty in com.veltetro.base. The name states the intent directly. I'm swapping the imports as well.

The main risk is that TextFormatter.format might do more than replace null with an empty string, for example trimming or a placeholder. I still need to confirm that, because it is the behaviour to preserve. It's probably only null handling, given how it is used here. Other callers of TextFormatter and TextUtil probably exist and need the same treatment before those classes can go. A test should pin down that nullToEmpty returns "" for null and returns non-null input unchanged. A bound guest row with a null label should then show empty text rather than "null".